This playlist manager no longer builds against the shared Playlist class. The other PlaylistManager copies have moved to a common vocabulary: one loader type with load, failure, read, running and pending operations, and one builder type for expanding templates, which carries description, author, artwork and category metadata. This copy still uses older loader calls, an expander type and title/creator/annotation/image fields that no longer match. It should use the same Playlist API as its siblings while keeping its behaviour: loading with the max-age check, expanding templates with their metadata, and cancelling on destroy without cutting off a save.

Right now the loading path times the start, calls open on the loader, and checks isCancelled and hasError. It then compares the age against the maximum, marking the status STALE or calling read to get the playlist. After that it sets FRESH and notifies AudioService. The expand path creates a Playlist.PlaylistExpander from the template's id and name and copies title, creator, annotation and image onto it. It then adds the four resource string arrays and calls build. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing, and cancels the expander if it is pending or running.

All of those names are this file's own dialect of the Playlist API. The sibling managers I'm touching alongside it, 545171, 545180 and 545188, are being brought onto one set of names: PlaylistLoader with load, hasFailed, readPlaylist, isRunning, isPending and LoaderState, and PlaylistBuilder for expansion. The template metadata carried over becomes description and friends. This copy has to follow, or it stops compiling against the shared class. The fix is a rename at each use site, mapped one to one. The alternative would be aliases or adapter methods on Playlist that keep open/read/hasError and the old field names. I'd rather not do that, because it leaves several vocabularies alive in the one class every manager depends on.

The mapping needs care where it touches meaning. open becomes load, hasError becomes hasFailed, and read becomes readPlaylist. The order stays the same: the time is taken before loading, cancellation or failure returns without touching the status, and FRESH is set before AudioService.onPlaylistLoaded. In onDestroy the "reading or writing" pair becomes isRunning or isPending. I'll update the comment to match, and keep the SAVING guard so a save in progress still finishes. The expander field keeps its name and stays volatile, but its type changes to Playlist.PlaylistBuilder, and the local variable in the expand path changes type with it. Its cancel, isPending and isRunning calls already match. LoaderState.CANCELLED is already the name this file uses.

The metadata copy is not a pure rename. Title, creator, annotation and image become description, author, artwork and category. So whatever the template Playlist exposes under those four names is what the builder now receives. I should confirm with a look that Playlist and PlaylistBuilder both declare these fields and that build carries them onto the result. Otherwise expanded playlists quietly lose their metadata. The other files that aren't shown but also reference the old loader or expander names will need the same treatment.

A test should pin down several things. A fresh saved playlist loads with status FRESH and reaches AudioService. An out-of-range timestamp yields STALE and null. A failed or cancelled load returns without changing the status. Expanding a template copies all four metadata fields. onDestroy cancels a running or pending loader unless the status is SAVING.